The sequence converter for lists of UserEventResult sizes its buffer through collection helpers that live in unrelated project classes (ObjectMessages, SettingsKt). The same two helpers are scattered across several classes in sibling converters. It should use the shared standard collection helpers that the other sequence converters are moving to, so the code is easier to follow and maintain.

Today allocationSize_I7RO_PI builds an ArrayList presized with ObjectMessages.collectionSizeOrDefault(value, 10). It adds each element's size through LongSums.addLong, then returns SettingsKt.sumOfLongs(sizes) plus 4 for the count prefix. The helpers that presize the list and sum it come from classes whose names say nothing about collections. In sibling converters the same jobs are done by other classes again, such as SettingsKt.collectionSizeOrDefault and LongListsKt.sum. I want every sequence converter to use kotlin.collections.CollectionsKt's collectionSizeOrDefault and sumOfLong. That way there is one obvious source for these helpers.

The result must not change. An empty list still gives 4, and the comment's example of elements sized 5 and 9 still gives 18. LongSums.addLong stays as it is, so the two unnamed imports can go while the LongSums import stays. I should probably check whether ObjectMessages and SettingsKt still have other callers before anything about them changes. A test should pin the sizes for an empty list and for a two-element list.